The settings toggle listener, which saves the caller name, show caller ID, dial pad sound, LED flash and vibrate on call switches, checks for a missing activity through its own separate null-check helper. Other parts of the app already use AppUtils for this kind of check. Having two helpers that do the same job makes the code harder to follow and keeps an extra dependency around that we would like to retire. This listener should use the same shared null check as the rest of the app. Toggling each setting should behave exactly as it does today.

Right now each case in `SettingToggleListener` follows the same shape. It takes `this.fragment` as a `FragmentActivity` and `this.bindings` as an `ActivityBlockBinding`. In both the checked and unchecked branch it calls `NullChecks.checkNotNull(activity)`. It then builds a `NumberListCallback(activity, 1)` and writes a boolean under a fixed key, one of "callerName", "showCallerID", "dialPadSound", "ledFlash" or "vibrateOnCall". Last, it sets the matching `ToggleButton` to the same state. That is ten null-check calls across five cases, and all of them go through `NullChecks`.

There is nothing functionally wrong here. The problem is that the project has two null-check helpers. Code elsewhere already calls `AppUtils.checkParameterIsNotNull`, and the same cleanup is moving other call sites onto shared or standard APIs. I want this listener on `AppUtils.checkNotNull` so that `NullChecks` can probably be dropped once nothing else refers to it. Whether other files still call `NullChecks` needs a look before anyone deletes it.

I am keeping this to a straight swap of the receiver at each call site. The code does invite a bigger refactor. Every case has two branches that differ only in the literal `true` or `false`, so each one could become a single `putBoolean(key, isChecked)` followed by `setChecked(isChecked)`. I am leaving that for another time. Mixing a behaviour-neutral rename with a restructure makes the change harder to review, and the point here is only to consolidate the helper. The existing comment warns that the key string is the stored name, and renaming it strands earlier values under the old key. So I am not touching any of the key strings, and the mode argument `1` to `NumberListCallback` also stays as it is.

The edge case that matters is the null activity. `NullChecks.checkNotNull` presumably throws when `activity` is null, before `NumberListCallback` is built. I need to confirm that `AppUtils.checkNotNull` exists, accepts an `Object`, and fails in the same way, ideally with the same exception type, so the failure mode does not quietly change. I also need to check imports. If `AppUtils` is not in this package it needs an import, and any now-unused `NullChecks` import should go so the file stays clean.

A test should cover each of the five toggles in both directions. For each one it should assert that the correct boolean lands under the exact existing key through `NumberListCallback` in mode 1, and that the bound `ToggleButton` ends up in the matching checked state. A second test should pass a null fragment and check that the listener still fails fast at the null check, before anything is written.